When an archive is opened from a .gixani file, calling getImages returns an array of empty slots, because frames are only decoded one at a time through getImage. Anything that unpacks an archive therefore gets no frames. getImages should return the decoded frames.

Right now the file-loading constructor reads the image sizes and only allocates the images array. Its comment says frames are decoded one at a time by getImage and are not stored there. For an archive built in memory, such as the packer's output, the slots get filled by other code, so that path works. For one read from disk, the array stays all null. AnimPacker.unpack calls getImages and writes each entry, so it has nothing to write.

I'll have getImages fill in any null slot by calling getImage(i) for each index up to numFrames(). I'll only do this when archiveLoc is set, because in-memory archives have no file to decode from. Frames already decoded are kept, so a second call costs nothing. Decoding in the constructor would be the other option, but it gives up lazy loading for callers that only use getImage, so I won't do that. I'll also update the constructor comment to say getImages stores the frames.

A test should pack a folder, reopen the archive from its file, and check the frames and timing. A pack-then-unpack round trip should produce the PNGs and the .txt.